The SDK listener classes are hard to read because they use meaningless parameter names. The constructor takes `ixriRoApp`, the logout callback takes `s`, and the dependence callback branches on a bare `s`. There are also single-use locals such as `flags` and `tabName2` that add noise. Anyone tracing how logout and tab-switch signals reach `MainActivity` has to decode these names first. I want this listener, and its siblings in the SDK glue code, to read clearly with descriptive names. Every callback must behave exactly as it does now.

`IxriRoSdkListener` does two jobs. In `onLogOut`, it builds an intent to `StartActivity` from the application context, adds `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`, and starts it. In `onDependence`, it compares the incoming string against "-1", "-2", "-3", "-11" and "-12" using `Objects.equals`. The first three look up `app.mainActivity` and, if it is non-null, call `relaunchWithTab` with the `cp_offer`, `cp_shop` or `cp_oks` string. "-11" and "-12" show or hide a toggle view. Anything else goes to `Log.d`. The logic is fine. The problem is only that the parameter names (`ixriRoApp`, `s`) and the throwaway locals (`flags`, `tabName2`) tell a reader nothing.

My plan is renames plus inlining. The constructor parameter becomes `app`, matching the field it assigns. `onLogOut`'s string becomes `uid`, since the logout callback probably hands over the user id; the body never reads it, so the name is documentation only. `onDependence`'s argument becomes `signal`, because it is a signal code. I inline `flags` into the `addFlags` call. I also inline each `tabName2` into its `relaunchWithTab` call, because every one is used exactly once. I considered pulling the three tab branches into a helper, but that would change structure beyond this readability pass, so I leave the branches as they are.

Behaviour must not move. The flags are still added separately and in the same order, so the combined flag set is identical. `Objects.equals` stays, so a null signal still reaches the log line instead of throwing. The null check on `app.mainActivity` stays in every branch. The log tag "12345" and the "onDependence: " prefix stay the same. Renaming `s` to `signal` has to cover every comparison and the log call, otherwise the code won't compile, which is a useful check in itself.

The sibling classes get the same treatment. In `FastLoginViewInterceptor`, `arg0`/`arg1` become `context`/`ui`, and the magic number passed to `setImageResource` is replaced by `R$mipmap.app_cp_start` with its import. That resource id needs a look to confirm it is the same image. In `FastInitCallback`, the parameters become `code`, `message`, `update`, `forceUpdate` and `msg`, with identical log text and `UpData` fields. For tests, I would pin that a null `onDependence` signal logs without throwing. Each of "-1", "-2" and "-3" should call `relaunchWithTab` with its matching string. The logout intent must carry both `CLEAR_TASK` and `NEW_TASK`.